TagLogger still gates its output on TncConfigKeys.configReady. The readiness flag on TncConfigKeys is now named isInit, so the logger refers to a name that no longer fits. Both logging paths should check isInit, so logging turns on once configuration is initialized and the code stays consistent.

Both logWithArgsFour and logThrowable read TncConfigKeys.configReady before calling Log.e with the "AD_TNC_" tag. The readiness flag is being renamed to isInit along with other files, so these two references have to move to isInit. Otherwise TagLogger probably won't compile against TncConfigKeys. I'm keeping the behaviour as it is. Calls made before the flag is set are still dropped, not queued. Null arguments still print as "null" through string concatenation. The throwable still goes to Log.e as its own argument so the stack trace is printed. I'm also updating the comment that names the flag so it doesn't point at the old name.

Other callers of configReady in the project still need a search, and whatever code sets the flag has to set isInit instead. Otherwise logging would stay silent forever. A test should check two things: nothing is emitted while isInit is false, and both methods log once it is true.